The Kotlin utilities class that holds `convert` carries a doubled `KtKt` suffix, and Java callers have to refer to it by that awkward name. It should be reachable under the conventional single-suffix name so that the Java call sites read naturally and match the Kotlin file they come from.

`PointerInputHolder.evaluateAll` loops over the given entities and turns each one into a `JsonValue` by calling the static `AppUtilsKtKt.convert(entity)`, which it imports from `app.core2`. That class name ends in a doubled `Kt`. I can't tell from here why it ended up that way, but the target is clearly the ordinary `AppUtilsKt` facade name. Once the facade is renamed, or the generated name is fixed on the Kotlin side, this file has to change its import and its single call site to `AppUtilsKt`. Nothing else in `evaluateAll` changes: the call to `ScopeChecks.ensureScope` and the `JsonObject`/`JsonList` branch stay as they are.

I'm not adding a deprecated alias under the old name. Keeping two names for one facade would let callers drift apart. Other Java files probably still reference `AppUtilsKtKt`, so I need a project-wide search, and a clean compile is the real test that none are left. A unit test should check that `evaluateAll` still returns the converted value for a non-object entity.